The splash-screen app-open ad helper holds on to activities after they are destroyed. It keeps the splash activity, and whatever activity it last tracked, alive through the application's lifecycle callbacks and the process lifecycle observer. A delayed show can also fire against an activity that is already gone. Separately, an ad that fails to show stays cached as "available" until it expires. Destroyed activities should be released, no ad should be shown without a live activity, and a failed ad should not block fetching a fresh one.

Right now `onActivityDestroyed` is empty. Nothing ever clears `currentActivity`. The splash object registers itself with `myApplication` for activity callbacks and with `ProcessLifecycleOwner`, and it never unregisters from either. Both of those registrations outlive the splash activity, so the helper and everything it references leak. Among those references is `openAdClassBacks`, which I compare against the destroyed activity. That means it is probably the splash activity itself.

In the destroy callback I will drop `currentActivity` when it matches the destroyed activity. When the destroyed activity is `openAdClassBacks`, I will unregister the lifecycle callbacks and remove the process observer. I considered a weak reference for `currentActivity`, but explicit teardown in this callback also fixes the registrations, which a weak reference would not.

The one-second `postDelayed` reads `currentActivity` when it runs, not when it is posted. If the activity is destroyed during that second, it now sees null, so I return early instead of calling `show`.

For failure to show, `onAdFailedToShowFullScreenContent` currently leaves `appOpenAd` in place. `isAdAvailable` then keeps reporting the stale ad until the four-hour window passes. Setting `appOpenAd = null` there lets a new fetch happen, and I will update the comment to say so.

Tests should pin down three things. Destroying the splash activity removes both registrations. Destroying the current activity nulls it, and a pending show then does nothing. A show failure leaves no ad available.